Identity card numbers don't round-trip today. A number ending in a lowercase 'x' is not equal to the same number written with 'X', and toString drops leading zeros (for example, in the order code). Parsing a number and printing it back should give the canonical eighteen-character form.

The constructor splits the id into int fields. addressCode comes from characters 0–6, birthday from 6–14 and orderCode from 14–17. The check character at position 17 is stored exactly as given. toString then joins the fields with plain %d. Any part with leading zeros, such as order code "007", comes back shorter, so the printed string is no longer eighteen characters and cannot be parsed again. The check character is a char, so 'x' and 'X' stay distinct. Whatever compares checksums in equals probably treats the two spellings as different numbers.

I keep the int fields, since getters like getAddressCode expose them, and fix both ends. The constructor upper-cases the check character, so equals and toString follow from one stored value. toString zero-pads to widths 6, 8 and 3, matching the substring lengths. A sibling copy of this class gets the same normalisation. Tests should check that a lowercase 'x' id equals its 'X' form and that an id with zero-leading parts survives toString unchanged.